When a location update asks only to delete the home/away status, with neither home nor away settings flagged for deletion, the status is not cleared. The stored location should have its status blanked whenever that delete is requested on its own.

Right now the update path in LocationRepository reads three flags from the request: clearAwaySettings, clearHomeSettings and clearStatus, each defaulting to false through Utils.get. It only calls saveLocation, which takes all three, when away or home settings are flagged. A request that sets only getDeleteHomeAwayStatus therefore drops to saveLocally(localLocation). The existing comment admits that in that case the status is not blanked. So the client's explicit delete is ignored and the old status stays stored.

The smallest fix is to add clearStatus to the condition. saveLocation already accepts that flag, so nothing else needs to change, and the comment gets rewritten to match. I won't try to null the status before calling saveLocally, because that would duplicate whatever saveLocation does with the flag.

Tests should cover a status-only delete and check that the status ends up cleared. They should also check that the home and away settings are left untouched. With no delete flags set, the request should still go through saveLocally.